Three settings are not kept. Picking a second background image for the bar or the panel in the same visit to the options screens does nothing: only the first pick is ever written. Unticking "start on boot" or the notification option, or choosing a panel font, changes nothing on disk until some other setting happens to be saved, so a restart can undo them. Also, a theme folder that holds only icons does not fall back cleanly to the built-in backgrounds and toggles. Every pick and every setting should take effect and be stored straight away.

Today both image screens, OptionsGeneral and PanelOptions, hold a single AsyncTask created as a field. An AsyncTask runs only once. In PanelOptions, onActivityResult calls execute on that same instance for every pick, so the second call throws IllegalStateException, which is caught and printed, and nothing is saved. OptionsGeneral guards with a check that the status is not RUNNING. After the first task finishes its status is FINISHED, so the guard passes, execute is called again on the spent task, and it fails the same way. PanelOptions' comment even describes this as normal behaviour.

The fix the code points to is a named inner ImageTask in each screen. The async field keeps pointing at the task of the latest pick, and each pick assigns and starts a new one. I keep the not-RUNNING check in OptionsGeneral as it is. I do not try to reuse or reset a task, because AsyncTask gives no way to do that. The existing field stays in place so the status check still has something to look at before the first pick.

For the settings, setOnBoot, setNotification and setPanelTextFont in Preferencias only set the field. Their comments say they wait for the next save(). I make them call refresh(), which writes and broadcasts, so the checkbox and spinner listeners store the value without further help. For the theme folder, BarService reads backgrounds.bin and toggles.bin into bgs and tggs. If a file is missing, the read fails and the field keeps whatever it held before. I start each one as a fresh ThemeBackgrounds or ThemeToggles before reading, so an empty object means the built-in look is used.

In this test file, generalSettingsAreStored now first unticks rows 0 and 1 and asserts that prefs() reports isOnBoot and isNotification as false. prefs() probably reads back stored state, so a memory-only setter would fail there. A new panelFontIsStored takes the spinner from adapter position 8 of the PanelOptions list, selects 3, idles, and expects getPanelTextFont to be 3. externalThemeFolderGivesTheIcons stops writing backgrounds.bin and toggles.bin. The folder then holds icons only, which pins the fallback to the built-in parts, and a comment says so.

The image test needs a real pick. A small Gallery ContentProvider, registered under "gallery", returns an empty MatrixCursor for queries and opens the file named by the uri path. The pick helper writes a 64 by 64 PNG in one solid colour, clicks the row, takes the chooser intent from the next started activity, and feeds back a content uri for that file. The save happens on a background thread, so the saved helper polls. It sleeps 20 ms and idles, up to 400 rounds, decodes the saved file, and stops once pixel (0,0) matches. everyPickedImageIsSaved picks red and then green, on row 3 of the general screen and row 2 of the panel screen, and checks "bg" and "bgp" each time. The green round is the one that fails today.

Waiting for each save before the next pick matters. A pick made while a task is still RUNNING in OptionsGeneral is skipped by the guard, and the test should not depend on that timing. Comparing the colour, rather than only checking that the file exists, is what shows the second image replaced the first. The Gallery's openFile only needs read-only access.